The click-listener classes for OrgIndexFragment keep their reference to the owning fragment in a field called this$0. The name says nothing about what it holds and is awkward to read or search. It should get a descriptive name, used the same way in every listener.

Right now OrgIndexFragment$4 stores the OrgIndexFragment passed to its constructor in a final field named this$0. Its sibling OrgIndexFragment$5 does the same, and refreshCompanyList in $5 reaches the presenter through it to call setRefreshing(true). The name is unclear, and readers have to look at the constructor to learn that it is the owning fragment. I'll rename the field to fragment. This is a pure rename: the type stays OrgIndexFragment, it stays final, and the constructor still assigns its argument to it.

Every reader of the field has to change in the same step. In $5 that means refreshCompanyList. In $4 I still need to check the click body and any static helpers that dereference this$0. Sibling listener classes probably share the pattern, so I should rename them too to keep things consistent. No behavior changes, so a test only needs to confirm that clicking still reaches the fragment's presenter, for example that setRefreshing(true) is still called.